The online member-card purchase screen no longer builds against the shared base activity, colour utility, dialog listener, toast helper and card view that the other card screens now use. Its overrides no longer match the base-class hooks, so its title bar setup, broadcast registration and receive handling, and dialog callbacks are not wired up. Several helper calls it relies on also fail. Bring the screen in line with the shared APIs while keeping its behaviour: agreement toggling, pay-button enabled/disabled look, order creation, status polling and cinema distance sorting. Then it compiles and behaves like its sibling card screens.

This activity still talks to the old shared surface. It extends BaseActivity but overrides initToolbar, registerReceiverFilter and onPageEvent. It logs with a lowercase tag and reports failures through onHttpError. It closes the spinner with initDialogDismiss. It inflates its card with CardViewHolder.create and toasts through app.order.payment.ToastUtils. The sibling card screens now override registerReceiverActions and call showLoading/hideLoading. They also read colours through ColorUtil.getColor, so the base class and utilities have moved on and this screen is the one left behind. Those stale overrides are the real danger. If only the callers were fixed, they would no longer override anything. The title bar would never be set and the PAY_TIME_OUT_ACTIVITY broadcast would never flip resumeRefresh.

I'll rename the overrides to initActionBar, registerReceiverActions and onReceive, keeping the same parameters and bodies. The HTTP callback switches to handleError with the same codes (2 for the detail call, 1 for create-order and status), and to hideLoading. Logging moves to TAG. The distance calculation moves to DistanceUtil.getDistance with the same arguments. The Double.parseDouble on the cached user coordinates stays as it is, so a null or non-numeric cached value still throws there. That is outside this work.

The colour calls need the most care. The old code had named helpers, setEnabledStyle and setDisabledStyle. The shared utility takes a style index instead. I could add local wrappers to keep the old names, but the other screens call ColorUtil directly. So I'll use applyButtonStyle(payButton, 12) for the enabled look and applyButtonStyle(payButton, 7) for the disabled look. The agreement link becomes applyTextColor(agreementText, 12), and the cinema-title highlight uses getColor(14). Every enabled/disabled site has to use the same pair of numbers. That covers the checkbox toggle for statuses "1" and "2", the status "3"/"4" branch in the price setup, and the open-failed and opening branches of the status query. The pay click depends on the failed label plus the disabled style to ignore taps. The (TextView) casts on payButton go away. Probably the new signature already accepts payButton's declared type, but that needs a compile check.

The dialog listener is the trap. Its methods are now onCancel, onPositive and onNegative. The old onNeutral maps to the new onCancel, and the old onCancel maps to onNegative. Because the name onCancel exists on both sides with different meanings, a blind rename would leave the old onCancel body in the wrong callback. I'll map onConfirm's body to onPositive in both dialogs. In the confirm dialog that body is showLoading and opening or renewing the card. In the tip dialog it is dialog.dismiss. The other two stay empty.

The toast becomes ToastUtil.show(this, ...) with the same "请仔细阅读影院会员卡协议并同意" text. The card view comes from CardItemView.create, still added through cardView.itemView. That assumes CardItemView exposes itemView as the old holder did, which I should confirm.

For tests, I want a compile check first. On the screen itself: the title is set on launch. Unchecking the agreement gives the disabled pay style and the toast on tap, and rechecking restores the enabled style. Confirming the purchase dialog issues the create-order request, while the other buttons do nothing. A PAY_TIME_OUT_ACTIVITY broadcast sets the refresh flag. A status "2" response shows the failed label and makes the button ignore clicks.